The push-notification test for a message from another user waits for its notification with its own hand-rolled sleep-and-poll loop. The other asynchronous tests already wait through the shared JobTests.await helper. This test should wait the same way, so that timeouts and failure messages behave alike across the suite and a missing notification is reported clearly instead of as a bare null assertion.

In messagePushFromAnotherUserShowsNewMessageNotification, the code sleeps 50 ms up to 100 times, checking shadowOf(manager).getNotification(42) each time, then calls assertNotNull. That duplicates what JobTests.await already does for the job tests, and a failure reads only as an anonymous null. I'll call JobTests.await with a description ("the notification") and a condition that the notification with id 42 exists. After the wait, I fetch the notification again and run the existing title and text assertions unchanged. The assertNotNull import goes away. The helper is probably declared to throw a checked exception broader than InterruptedException, so the method signature widens to throws Exception.

One edge case matters. The background threads (listener, then event bus) might post or repost while the condition is being checked. Re-reading the notification after the wait is fine, because once id 42 exists, nothing in this test should remove it. The same cleanup is going on elsewhere. In the chat and account job tests, checks that assumed state had already settled now wait for the full condition: the pending copy replaced, and the user stored, in addition to isFinishing. The test still pins down that a push from another user yields notification 42, with title "NEW MESSAGE" and text "Fred sent you a message.".